The Runnable that carries out the broken-screen steps after a bomb explodes on the setting/active bomb screen is named BrokenScreenTask2. The name only says it is a second version of BrokenScreenTask. It does not say that it belongs to SettingBomActiveActivity. Anyone reading the countdown timer, the shared bomb-screen base class or the activity docs has to open the class to learn which screen it serves. I want it renamed so the name states that it is tied to the setting screen. The wanted outcome is a clearer name with no change to how the explosion sequence behaves.

In BombCountDownTimer, when the countdown ends on a SettingBomActiveActivity, a switch on AppMediaKt.getSelectedBomb().type does two things. It plays the explosion on lottieEffect or on lottieExplosion. It then builds a BrokenScreenTask2 with a code from 0 to 3 and posts it after 1000 ms. Type 5 stores its task in stuntRunnable and posts it on stuntHandler. The other cases store theirs in runnable and post it on handler. The task class takes the activity and a step, and it re-posts itself as step 4 through pendingTask. The behaviour works. The problem is only the name: "2" does not say that this variant exists for the setting screen, while BrokenScreenTask serves the other bomb screen.

I am renaming the class to SettingBrokenScreenTask. That name follows the type it holds, SettingBomActiveActivity. I considered merging the two task classes into one that is parameterised by activity. The constructors take different concrete activity types, though, and the step logic touches fields of each screen. Merging them would be a behavioural refactor, not a naming fix, so I am not doing it.

Several places have to change together. The four constructor calls in the timer's switch get the new name, and the comment at the top of the switch that names the class gets it too. In the task class itself, the class declaration, the constructor and the self-instantiation for step 4 all change. The file moves to match the class name. The javadoc on BombScreenActivity that lists the handlers' tasks needs the new name. So does the javadoc on SettingBomActiveActivity that says the screen breaks through this class. I will search the project for any other reference to BrokenScreenTask2 before I finish, for example in other activities, proguard rules or tests. Any such reference would stop compiling.

Nothing about timing or routing changes. The step codes stay 0 to 3 and the follow-up step stays 4. Type 5 keeps using stuntRunnable and stuntHandler. The delay stays 1000 ms. The instance stored on the activity is still the same one that gets posted, so removing it from its handler still cancels it. A test, if there is one, should pin down that each bomb type posts a task of the renamed class with the expected step on the expected handler. It should also check that the stored field and the posted runnable are the same instance.